Several test classes statically import helpers such as choose, text, find and clickMenu from TournamentTest, so unrelated tests depend on one tournament test class. The shared dialog-picking and text-reading helpers should come from the common test base that every screen test extends.

TournamentTest holds public static helpers. choose taps a button, takes the dialog, and clicks the item at a position in either a number GridView or the dialog's ListView. text reads a TextView's string. EntryListTest and a test in the tournament package import these by static import, even though they already extend, or probably extend, AppTest. AppTest already has a recursive view search that ends in return null, which matches TournamentTest's own copy of find. Moving choose and text into AppTest as protected static lets every subclass call them with no import. I am not making them public, because only subclasses should use them. choose keeps its behaviour exactly. It calls performItemClick with a null view and the position used as id, and it idles the main looper afterwards so the dialog's listener runs before the assertions.

After the move, TournamentTest drops its copies of find, choose, text and clickMenu. The static imports in the other tests go as well. Calls to clickMenu switch to menu, which I expect to be an existing AppTest helper; I still need to confirm it also idles the looper after clicking the menu item. No new test is needed. The existing tournament and entry-list tests have to compile and pass unchanged in behaviour. That covers choose working against both the grid dialog (seed, mode sizes) and the list dialog.